The list adapters, including the one that puts label names into tv_name, build on adapter and view-holder types with unclear names (c_2, e_2, a). The code is hard to read and inconsistent with places that already use BaseViewHolder. They should use the adapter library's readable API, with unchanged behaviour.

LabelAdapter extends c_2<LabelObj.ObjBean, e_2>. It overrides a(e_2 helper, item) and calls helper.a(R.id.tv_name, item.getLabelName()). From the names alone I cannot tell that this is the adapter's per-row bind hook setting text on a view. Several sibling adapters already import com.chad.library.adapter.base.BaseViewHolder but still extend c_2, so the project mixes both naming styles. I will make LabelAdapter extend BaseQuickAdapter<LabelObj.ObjBean, BaseViewHolder>, override convert, and call helper.setText. A local wrapper would only add another layer of unclear names, so I use the library's own API.

Only getLabelName() is read, so a null label probably behaves exactly as before. This is not one file's fix. CustomLabelAdapter needs the same swap. The other adapters need their c_2 parent replaced, and FollowDynamicAdapter2's helper.b becomes addOnClickListener. Callers that register c_2.b_2 through adapter.a, such as AttentionFragment and TopicDetailActivity, move to setOnItemChildClickListener with onItemChildClick. Any remaining uses of c_2 or e_2 elsewhere still need a look. A test should check that each label item renders its name in tv_name.